When I tap one AE template in the recorder's template list and quickly tap a second one before the first finishes downloading, the first template's slot ends up with the wrong data. Its entry is parsed from the second template's zip path, so the first item shows or loads the other template. Each template should keep its own downloaded zip and parsed info, no matter how quickly the user switches between them. That way the list stays consistent and recording uses the template the user actually picked.

In TemplateListFragment, the download-finished callback builds the zip path with getTemplateZipPath(selectedTemplate). It then calls loadTemplateFromFile with selectedTemplate and stores the result with templates.set(position, …). Position is captured per download, but selectedTemplate is a field read when the callback runs. If a second tap changes selectedTemplate before the first download finishes, the first callback resolves the second template's zip. It writes that parsed info into position 0. The list's one-second tap throttle makes this less likely but does not rule it out.

The smallest fix is to capture selectedTemplate in a final local, template, right before DownFile is called, next to where position is already fixed. The callback then uses that local for both the path lookup and the parse. I considered passing the template in from the adapter or looking it up through templates.get(position), but the list entry can be replaced by a null after a failed parse, so reading it back later is fragile. The local keeps the template that the download was started for. The rest of the flow stays as it is: selectItem(position), the file-exists check, and the second pass through selectTemplate. Whether the later selection logic also reads selectedTemplate in a way that races probably still needs a look.

The test opens RecorderTemplateActivity and waits for two items. It clicks item 0, resets adapter.lastClickTime to 0 to get past the throttle, and clicks item 1 before either result arrives. After both entries have zip files, it asserts that entry 0 still has the first template's zipUrl and that its zipFile equals getTemplateZipPath(first).